When a collection is opened from a deep link or an id that names no collection, the collection screen does not report that nothing was found. The details answer comes back empty, and the content-not-found error the app already uses is never raised for it. A user following a stale or wrong link should see a clear "content not found" result. The program screen has the same gap and should behave the same way.

The collection sequencer issues a details query, and also queries for recordings and subscriptions, each recorded by index. Its main accessor returns the collection in full detail, else the seed collection. Today an empty or malformed details answer passes whatever default validation the base sequencer applies. So the failure is quiet, and the sequencer probably carries on with only the seed. The fix is to override validateResponse. For mDetailsIndex, it returns an ActionsError with CONTENT_NOT_FOUND_ERROR when the result is not an ITrioObjectList, or when OfferUtils.getFirstElement finds no first element. Every other index, and every non-empty details answer, goes on to super.validateResponse, so the base checks stay in force.

I check at validation time rather than only in the accessor, so the error can come through the normal query-error path. The other option, a null check in the accessor, would hide the problem behind the seed fallback. The program sequencer gets the same guard on its mDetailedIndex, since a link can name neither content nor collection there either. Tests should cover these cases for both sequencers: a null result, a non-list result and an empty list each give CONTENT_NOT_FOUND_ERROR. A populated list, and any other query index, still go through the base validation.